The comment list screen refers to the pull-to-refresh library through unclear short names: a class `j`, a mode `j.k.BOTH`, a listener `j.n`, and callbacks `a` and `b`. Its enroll error handler casts to a project-local HTTP error wrapper instead of the Retrofit HTTP exception the API layer emits. The reply request helpers also return a raw `SingleSource`. This code is hard to read and does not line up with the library and Retrofit types the rest of the app is moving to. The screen should use the libraries' real public API and typed results, with refresh and error behaviour unchanged.

Right now the screen builds a `StoryFeedChildListView` and sets its mode with `j.k.BOTH`. It registers an anonymous `j.n<ListView>` whose methods are just `a` and `b`. Going by the comments, `a` is the load-more path and `b` is the full reload that calls `loadReplies(true,false)`. Nothing in the code says which pull direction each one answers to, and that is the main readability problem. The error path in `onEnrollError` casts the throwable to `app.util.HttpErrorException`. It reads the body through `getResponse().errorBody()` and branches on `getCode() == 703` to show the fixed "story does not exist" toast.

The root need is to depend on the libraries' real, documented surface. The pull-to-refresh library exposes `PullToRefreshBase`, with `Mode.BOTH` and `OnRefreshListener2`. Its `onPullUpToRefresh` and `onPullDownToRefresh` callbacks take a `PullToRefreshBase<ListView>`. Mapping `a` to pull-up and `b` to pull-down matches the comments: pull-up pages more, pull-down reloads from offset 0. It is also the same mapping being applied in the other fragments that use this listener, so I'll keep it consistent. For errors, the call chain is Retrofit with RxJava, so what actually arrives is probably `retrofit2.HttpException`. It has `response()` and `code()` instead of the wrapper's getters. I'll switch the cast and accessors, keep reading `errorBody()`, and keep comparing the code against 703.

I could leave the local wrapper and the short names in place, but the other screens are switching to the Retrofit and library types in the same pass. Keeping both sets around would mean two error types to catch and two listener vocabularies. Tightening `enrollReply` and `requestReplies` to `SingleSource<JsonObject>` costs nothing and lets the compiler check the subscribers. I'm assuming the API interface methods return `Single<JsonObject>`, and I need to check that in the interface when I make the change.

Edge cases. The cast in `onEnrollError` still sits inside the existing try, so a non-HTTP throwable such as a timeout still lands in whatever that catch does. I'm not adding new handling there. `errorBody()` can be null in principle, and the current code doesn't guard against it. I'll leave that as it is rather than change behaviour in a rename pass. Also, `code()` is the HTTP status. The 703 check keeps treating it that way, as before.

Other callers need the same treatment. Every screen still importing the wrapper exception or the short listener names has to move together, or the build breaks once the old classes go. A test should confirm three things. A pull-down empties the adapter and reloads from offset 0. A pull-up requests the next page only when the loaded count reached a full page, and otherwise releases the indicator after one second. An HttpException with status 703 shows the fixed local message, while other codes show the server message, or nothing when it has none.